In VideoMenuCallback's menu handler, the local SharedPreferences.Editor is named "edit". That reads like a verb and sits right beside the edit() call that creates it. Rename it to a clear noun so the code is easier to read. Behaviour must not change.

In this branch the handler builds an intent and adds the position extra. It then gets an editor from the "yourPrefsKey" preferences, stores the JSON under "MyObject", calls commit() and starts the activity. The editor is held in a local called "edit", the same word as the method that returns it. So "edit.putString" and "edit.commit" read like actions instead of calls on an object. "editor" is the usual name for a SharedPreferences.Editor and removes that ambiguity.

This is a pure local rename inside one case branch, so no other file or caller is affected. I keep commit() instead of switching to apply(). The existing comment says the synchronous write guarantees the JSON is stored before startActivity. The receiving side probably depends on that, so changing it is out of scope. No new test is needed. Any existing check that the stored "MyObject" value is there when the activity starts should still pass unchanged.